The application class has moved to a new package and now provides its singleton only through an accessor. The old static fields and the old package name are gone, so code that reaches into the app object no longer compiles. The teen-mode tip popup is one such place. It writes today's timestamp to a file in the app's files directory. It needs to build again and keep doing that work unchanged.

In TeensTipPupop the popup stores "todaytime" in preferences and commits it synchronously. It then gets the files directory from App.instance and writes the time string into a file there. The app class now lives under com.galvavia.bobo and no longer exposes the instance field, so both the import and the field access break. Other classes have the same problem with App.context, App.a and App.instance. I'm pointing every one of them at App.getInstance() rather than adding back an alias field. One accessor means one way to reach the app, and the leftover field names (a, context, instance) stop being spread around.

The behaviour should stay the same as long as getInstance() returns the same Application object that the old fields held. I still need to check that in the new App class. I also need to confirm it is set before this popup can run.

A quick check is to trigger the popup and see that the file appears under getFilesDir() with the saved time.